When a feed-loading callback reacts to its result by loading again, the new request loses its answer. A screen that retries from its error handler, or that asks for the next page as soon as a page arrives, never hears back: its second callback is silently discarded. Paging and retry both rely on this pattern, so the feed can stall without any error. Each load request should get its own answer, even one made from inside the callback of the load before it.

In AbstractFeedModel, when data arrives, the stored mCallback is called first and cleared afterwards. The same order holds in onError. If the callback calls loadNextPage from inside onDataRetrieved or onError, that call probably stores a new mCallback. The old delivery path then returns and sets mCallback to null, which wipes out the callback that was just registered. The second request still goes out, but when its answer comes back there is no callback left to receive it.

The fix is to copy mCallback into a local variable, null the field, and only then deliver to the local copy. Any loadNextPage made during delivery can then install its own callback without it being overwritten. Both paths need this, onDataRetrieved and onError. I keep the one-shot behaviour, since the callback is still dropped, only earlier. I considered guarding the clear by checking that the field still points at the same callback, but clearing before delivery is simpler and makes the one-shot rule clear. mIsLoading is already reset before delivery in onError. Whether the data path also resets it before the callback runs still needs a check, or the nested load may be refused.

The test should cover both cases against the local API server. First, with the server stopped, a callback that retries from onError must see its retry's own error. Then, with the server restarted on the same port, a callback that loads again from onDataRetrieved must receive page 2 on its own callback.